The placement callbacks for the text field and related layouts use an awkward receiver-style parameter name that has to be backtick-quoted, and placeholder names like p1 elsewhere. This makes the code hard to read and maintain. They should carry plain, descriptive parameter names, with behaviour unchanged.

PlacementLambda.invoke takes its Placeable.PlacementScope under a name that needs backticks, `$this$layout`. It only forwards that scope as the first argument to either `_access$placeWithLabel` or `_access$placeWithoutLabel`, chosen by whether labelPlaceable is null. The odd name has no meaning for readers and clutters every use. I am renaming it to scope. The branch logic, the argument order and what each path passes stay as they are. The only change is the identifier. I rename rather than turn the lambda into a receiver function because invoke has to keep matching the Function1-style override signature.

The same cleanup belongs in PlaceablesLayoutLambda3, which uses the scope inside with(...). It also belongs in SearchBarInputField, where p1 becomes innerTextField and the local alias for it goes away. Probably other files share the pattern and need a look. Since nothing changes in behaviour, the existing placement tests for both the labelled and unlabelled paths should still pass, and compilation is the main check.